The progress dialog's percent label prints the raw progress value, not its share of the maximum. With progress 30 of 60 it reads "30%" when it should read "50%", which misleads users whenever the max is anything other than 100. The label should show the real percentage.

Right now setProgress stores the value in mProgress, passes it to mProgressIndicator, and writes mProgress followed by "%" into mTvPercent. The copies label shows "mProgress/mMax". So the percent text only comes out right when mMax happens to be 100. The comment above the method even records this unscaled behaviour, so I'll rewrite it to describe the new rule. The fix is to compute the percent from mMax and leave the indicator and the copies text alone.

I'll compute progress times 100 divided by mMax. I widen to long before multiplying so large progress values don't overflow int, then cast back. Integer division truncates, so 1 of 3 shows "33%". When mMax is zero or negative, meaning no max has been set, I can't divide. In that case I fall back to showing the raw progress, which is what callers get today. Tests should check that 30 of 60 gives "50%" and that the copies text still reads "30/60", and also cover a max of 0, a truncating fraction, and a large value that would overflow int.